MedicalCardSlot and the other composable restart lambdas still implement the Kotlin stdlib Function2 and return kotlin.Unit.INSTANCE. The rest of the project passes around the project's own two-argument function type and unit value. These classes should match that, so callers accept them without mismatched types.

MedicalCardSlot today implements kotlin.jvm.functions.Function2. Its invoke renders either a list item or, for any non-zero index, MedicalCardScreen.CardDetail, then returns kotlin.Unit.INSTANCE. The same pattern appears in ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, CheckmarkLambda, SearchHitContent and many others. Code that expects eb.e_2 and the pa.x_2.a unit value probably cannot take these lambdas directly. So I switch the implemented interface to eb.e_2 and return pa.x_2.a. Nothing else changes: the rendering branches, the captured fields and the composer calls stay as they are.

Wrapping each lambda in an adapter at every call site would also work, but that multiplies classes. Changing the type in the class declaration is smaller and applies the same way across every file. I still need to confirm that eb.e_2 declares invoke(Object, Object) with an Object result, so the existing override keeps matching. I also need to check whether any caller casts these lambdas to Function2 or compares the result against kotlin.Unit, because those casts or checks would now fail. A test should invoke MedicalCardSlot with index 0 and with a non-zero index. It should check that the correct screen renders and that the return value is pa.x_2.a.